The store row class imports ContextCompat, Intrinsics, Function0/Function1, ViewBindings, Unit and NoWhenBranchMatchedException from short, non-standard packages that don't match the real AndroidX and Kotlin libraries. These should resolve against the real library packages so the file compiles against the actual dependencies.

The store row file pulls helpers from packages named content, runtime, functions, viewbinding and core. The classes behind these names are standard ones: ContextCompat, the Kotlin Intrinsics checks, Function0/Function1, ViewBindings, Unit and NoWhenBranchMatchedException. They live in androidx.core.content, kotlin.jvm.internal, kotlin.jvm.functions, androidx.viewbinding and kotlin. With the current paths the file probably doesn't resolve against the real libraries. Other files in the project have the same problem under different short names, such as kotlinjvm, c2, gl, wk and lang, so the fix is a project-wide cleanup and not local to this file.

Here only the import statements need to change. The simple class names stay the same, so the code body that uses them can stay untouched. Other files also rename call sites: ViewLookup becomes ViewBindings, and LambdaBase becomes kotlin.jvm.internal.Lambda. I still need to check that nothing in this file uses those renamed types. The real check is that the project compiles against the actual AndroidX and Kotlin artifacts. Beyond that, a simple row-binding test confirms behaviour didn't change.